Several Robolectric test classes each carry their own copy of the loop that idles the main looper until a condition holds, or until MainActivity shows MainFragment. The copies have drifted apart in bounds and style. I want one shared wait so the tests behave alike and are easier to maintain.

In LauncherFragmentTest there is a private await(BooleanSupplier) that loops at most 500 times while the condition is false. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the condition. SplashAdTest has the same method word for word. AnnouncementTest has its own await that runs up to 100 passes with 50 ms sleeps. RecordAppJsBridgeTest, PageServicesTest and MainActivityTest each write out the fragment-lookup loop inline, going through the container host's primary navigation fragment. That is the same logic copied several times with different limits.

I'll add one shared helper class in the app's test package. It has a static await built on the 500 × 10 ms form, which comes to about 5 s. It also has mainFragment(activity), which returns null while another fragment is showing, and awaitMainFragment, which returns the fragment or null instead of asserting. Returning null keeps the current behaviour of the callers that dereference the fragment afterwards. In this file I'll drop the private await and the BooleanSupplier import and add a static import. The lambda in awaitMain stays the same. The tests should still pass and reach mainFragment as they do now.